The multipart upload code in the moments-posting screen uses confusing variable names. The form-field map is called `paramsss`, and the file list passed to `post_file` is called `filemap`, even though it is a `List<File>` and not a map. Readers cannot easily tell what each value holds. I want these locals and parameters to have names that describe their contents, with no change to the request that gets sent. Matching cleanups are happening in other screens at the same time.

In the send path, a `HashMap` named `paramsss` is built holding `companyId` from `App.store` and `type` set to "2". `post_file(String url, Map<String, Object> paramsss, List<File> filemap)` then adds each file as a "file" part with `MediaType.parse("*")` and adds each map entry as a text form part. The name `paramsss` looks like a typo for the `RequestParams params` declared just above it. `filemap` is wrong because the value is a list. Neither name says what the value is. I'm renaming only. The local becomes `map`, so it does not clash with the existing `params` local in the caller. Inside `post_file` the parameters become `params` and `files`. Shadowing is not a problem there, because `post_file` has its own scope and no `params` local. Nothing else in the method changes: the null checks, the part names, and the iteration order stay the same.

The part of the caller that passes the map into `post_file` still needs a look, so that every use of `paramsss` in that method is updated. `post_file` is protected, so I should also check whether anything overrides or calls it. Renaming parameters does not change the signature, so callers stay compatible. The change should be behaviour-neutral. A useful test checks that the multipart body still contains one "file" part per selected file, plus `companyId` and `type` text parts. I also notice the stray space in the `"type "` query key on `RequestParams`. I leave it alone, because fixing it would change what is sent.